The firmware updater ignores the configured timeout in several places. It always waits a fixed five seconds for command acknowledgements and for channel responses, including the wait during record transfer. Readers or links that need longer fail the update for no good reason, and shorter settings have no effect. Every such wait should follow the configured timeout. A leftover unused flag in the class should also go.

Right now the updater hardcodes 5000 ms in four places. The first is `ackLock.wait(5000)` in the management command path, after data has been sent. The second and third are the two `channel.setWaitTime(5000)` calls before `prepareAndSend`/`sendAndReceive` with an empty payload. The fourth is the wait set when a record's byte at index 4 equals 5. The class already has a `timeout` value that the caller controls, so the hardcoded constants override what the user configured. I'll use `timeout` at all four spots and not introduce a new constant, since a second source for the same setting is what caused the drift. The `else` branch for other record types sets its own wait, and I'll check it still makes sense next to this. The `ready` field looks dead, and I'll confirm nothing references it before dropping it.

One edge case matters. `Object.wait(0)` blocks until notified, and a negative value throws. If `timeout` can ever be zero or negative, the ack wait behaves very differently from the channel wait, so I need to check how it is set. A test should configure a non-default timeout and assert that the channel receives that wait time. It should also check that the ack wait gives up after roughly that duration when no notify arrives.